The country SideBar reports the touched index letter through a listener whose type is the guide's colour provider. That name says nothing about letters, and it ties the sidebar to the guide package. A sidebar-specific listener type is wanted. It should state plainly that it receives the letter the finger has moved onto, so that callers of setOnTouchingLetterChangedListener know what they are implementing.

Right now SideBar stores its callback in a public field `listener` typed as GuideColorProvider, imported from the guide package. onTouchEvent reads that field into a local and, when the touch height maps to one of the 28 LETTERS slots, reports the symbol through it. setOnTouchingLetterChangedListener takes the same type. A colour-provider type carrying a letter callback is misleading, and the sidebar depends on an unrelated package. I'm adding a single-method interface in a sidebar package that takes the letter String, and retyping the field, the local and the setter parameter to it. Touch-to-slot mapping, the out-of-range ignore and the null-listener skip stay as they are.

Other code still needs a look. Every caller of setOnTouchingLetterChangedListener, and anything assigning `listener` directly, probably passes a GuideColorProvider implementation and must switch to the new interface. The body of onTouchEvent may call a method by a different name that has to become onLetterChanged. Whether GuideColorProvider is used elsewhere or can be deleted needs checking. A test should pin down that a touch mapping to a slot, such as "E", delivers that letter to the new listener, and that with no listener set the selection still moves.